When the server sends the start and end station flags with capitalised keys ("IsStartStation", "IsEndStation"), the converter ignores them and reports false. The other transfer fields already accept either casing. These flags should too, so transfer stations are marked correctly.

Right now the converter reads departTime, arriveDate, arriveTime and runTime from their lowercase keys and falls back to the capitalised key when the value is empty or 0. The start and end flags have no such fallback. They copy only isStartStation and isEndStation, so a payload that sends only "IsStartStation":true produces a false flag. The existing comment even says there is no capitalised fallback.

A boolean has no "missing" value the way an empty string or a 0 does, so I'll follow the pattern the comments say isBookable already uses and OR the two keys together. If either is true, the flag is true. A payload with lowercase false and capitalised true therefore yields true, and one with both keys absent stays false. Tests should cover the lowercase key only, the capitalised key only, neither key, and the two keys disagreeing. Each should be checked for both the start and end flags.